EventSender_Factory and its sibling factories and members injectors are written against an unclear provider type, oz.a_2, instead of the standard javax.inject.Provider. They should implement and accept javax.inject.Provider, so that any standard provider can be passed in without an adapter and the DI graph has one consistent provider contract.

Right now EventSender_Factory implements oz.a_2<EventSender>, holds an oz.a_2<EventRepository>, and takes that same type in its constructor and in create(). get() calls eventRepositoryProvider.get() on each call and passes the result to newInstance. The oz.a_2 name is unclear. Every neighbouring generated class uses it the same way, including the gifticon mapper factory and the members injectors for CalendarCell, the campaign views, UserEventTracker and the fragments. So a caller holding a plain javax.inject.Provider can't pass it in directly. The fix is to use javax.inject.Provider everywhere oz.a_2 appears: in the implements clause, the field, the constructor and create().

The get/newInstance logic stays exactly as it is. Only the types change, so each get() still asks the provider again. The members injectors still implement ux.a_2, or MembersInjector in UserEventTracker's case; I'm leaving that interface alone in this pass. Any code that builds these factories with oz.a_2 instances probably needs updating too, and I'll search for remaining oz.a_2 references. A test should pass a javax.inject.Provider to EventSender_Factory.create. It should then check that each get() calls that provider again and returns a fresh EventSender.